The view-provider interface in the multimodality list widget is called O00000o. That name tells readers nothing, so every bean that declares its view provider is hard to read. The interface should have a descriptive name, and the clues and carmodel bean classes should refer to it by that name.

Right now CluesBaseBeen imports O00000o from the multimodalitylist inc package. Its viewProvider field is typed as Class<? extends O00000o>, and getViewProviderClass, the IBaseBean override, returns that field unchanged. The field starts as null. Many carmodel beans follow the same pattern: TitleInfo, UnlistedCar, SerialInfo, SummarizeBeen, LikeInfo, DiscussBeen and the carsimpleparam beans. I can't tell what O00000o means from its name, and it sits next to the clearly named IBaseBean. Renaming it to IViewProvider makes its role as the provider type a bean hands to the list obvious.

This is a pure rename. The field stays null by default and the getter still passes it through, so behaviour doesn't change. The interface itself has to be renamed. IBaseBean's getViewProviderClass signature has to match the new name, or the overrides won't compile. Every provider implementation, and any other caller that mentions O00000o, probably needs updating too. A successful compile of both modules is the main check. A simple test can also confirm that getViewProviderClass returns null by default and returns whatever class is assigned.